Several callback and consumer classes import RxJava and AppAuth interfaces under cryptic aliases such as c_2 and b_2. That hides which interfaces a class implements and makes the supertype lists hard to read. The classes should refer to these interfaces by their real names.

LoginCallbackHandler imports AuthorizationService.TokenResponseCallback as b_2 and io.reactivex.functions.Consumer as c_2, then declares itself as b_2, c_2<Any>. The behaviour is fine: onTokenRequestCompleted forwards to the LoginPresenter and accept handles the rest. But a reader has to go back to the imports to learn the class is a token callback and an Rx consumer. The same c_2 alias runs through many other consumers, and FunctionAdapter also has e_2 and o_2. I want all of them to use plain imports. TokenResponse is still imported as d here and the parameter type stays d?. I leave that alone for now and keep this pass to the supertype aliases.

I could keep the aliases and add explanatory comments, but that fixes the symptom and leaves the confusion. Plain imports cost nothing. The one risk is a name clash. FunctionAdapter now imports io.reactivex.functions.Function, which shadows kotlin.Function inside that file, so I need to check nothing there relies on the Kotlin type. This is a pure rename with no runtime change, so a successful compile of every affected file is the real check. Existing tests of the accept and onTokenRequestCompleted paths should pass unchanged.